The commons kit has changed how the host's registered callback is reached, so the access-token interceptor no longer builds: it still asks the kit for the callback in the old way in all three places it needs the user session. Please bring the interceptor in line with the kit's current config entry point while keeping its behaviour exactly as it is today. That means the same logged-in check, the same initial token fetch into the cached value, and the same refresh handling. Authenticated network calls depend on it.

The interceptor reaches the user session three times, and each time it gets the commons kit's registered callback and casts it to QuickDeliveryLib. It does this once to check isLoggedIn() before fetching a token. It does it again inside the synchronized(NetworkHelper) plus runBlocking block to call getAccessToken(), which it stores in NetworkHelper.cachedValue, falling back to an empty string on null. The third time is in the second synchronized block, to call refreshAccessToken(); on an exception there it cancels the call and logs through Timber. All three go through CalvizoCommonsKitInitHelper.getCallback(), and the kit now exposes the callback through CommonsKitConfig.getCalvizoCommonsKitCallback() instead.

I'm only swapping the accessor and leaving the cast and locking as they are. QuickDeliveryLib is an object, so referencing it directly and dropping the cast is tempting. But going through the kit keeps the registered host callback as the single source, and it leaves the threading and error paths untouched. A compatibility shim that keeps the old helper name would just hide the kit change.

One edge case needs checking: what the new getter returns before the host registers a callback. A null or different callback would make the cast fail. That was already true with the old accessor, but I should confirm the new one behaves the same way. Logout code elsewhere is moving to clear NetworkHelper.cachedValue, which matters because that is the field this interceptor reads and fills. Tests should cover four cases. A logged-in user with an empty cache gets a token fetched and cached. A cached or logged-out request sends the current value. The refresh path calls refreshAccessToken(). After logout the cache is empty and isLoggedIn() is false, so the next request sends the empty value.